DatabaseHelper and its helper callables and actions still type their results and callbacks with short, unclear names such as s_2, o.c.z.f.e.f.d, q.m.c.g and q.n.a. Other code cannot treat the returned streams as ordinary RxJava 3 Single, Maybe and Completable values, and cannot read what the null checks and cursor closing do. I want the helper and its companion classes to use the public RxJava 3 and Kotlin runtime types and helpers, and Java callers to get the shared instance with a plain static call. Every query, delete and file check should behave exactly as it does today.

Today the helper keeps its lazily opened database behind a public delegate field typed q.n.a, read through database.a(this, delegates[0]). The reactive methods return opaque types. isFeedDownloaded and getFeedByPath build o.c.z.f.e.f.d around a Callable, deleteFeed wraps an o.c.z.e.a action in o.c.z.f.e.a.a, and the Maybe inside getFeedByPath is consumed with a one-letter d(...). Null checks go through q.m.c.g.f and q.m.c.g.b, cursors are closed with o.c.z.i.a.b, and file-name stripping uses o.c.z.i.a.i. These do the right work, but no caller can use them as RxJava 3 types, so composing with them or reading them is harder than it should be.

The fix is to name the real types. The methods return io.reactivex.rxjava3.core.Single, Maybe and Completable, built with fromCallable and fromAction, and they subscribe through subscribe(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, cursors close with CloseableKt.closeFinally, and the gif name comes from FilesKt.getNameWithoutExtension. The delegate field becomes a private ReadOnlyProperty read with getValue. Its KProperty reference is a PropertyReference1Impl on Reflection.getOrCreateKotlinClass, so the separate requireNonNull line is no longer needed. Objects is still imported for Objects.equals on the item type. I am not rewriting these methods as idiomatic Rx chains or changing their threading. This is a type-level swap, and keeping each method's structure the same keeps the risk small.

The companion's getInstance is awkward to reach from Java, so I am adding a static DatabaseHelper.getInstance(Context) that delegates to Companion.getInstance. Double-checked locking on the volatile instance, and storing the application context, stay as they are.

Edge cases need care. The Callables and Actions are not given a scheduler, so the nested deleteFeed(...).subscribe() calls in LoadFeedCallable, LoadFeedsCallable and DeleteFeedItemAction run inline on the calling thread. That keeps the current order of deleting items and then the feed while a cursor is still open. Maybe.fromCallable with a null result from LoadFeedCallable completes empty, so the FeedConsumer is not called and holder.element stays null. getFeedByPath then returns null from a Single.fromCallable. Under RxJava 3 that is probably delivered as an error rather than a null value, so the doc comment and how callers handle the no-row case need a look. The null-parameter branches keep their trailing throw null after the Intrinsics call.

Other code has to follow. LoadFeedCallable, LoadFeedsCallable and LoadBookmarksCallable lose their unused type parameter and become typed Callable<Feed>, Callable<List<Feed>> and Callable<List<HistoryItem>>. DeleteFeedItemAction and ExportDatabaseAction implement the RxJava 3 Action interface. FeedConsumer has to implement the RxJava 3 Consumer so maybe.subscribe accepts it, and I need to check that. Every remaining caller that used the old return types, d(), or the public database field also needs updating.

Tests should check several things. Repeated getInstance calls return one instance, and a null context fails. isFeedDownloaded emits false when the feed has no type or feed id, and sets id and downloaded on a match, including the ".gif" name for animated_gif items. deleteFeed removes the item rows and then the feed row by the id column. getFeedByPath returns the feed holding just the matching item. Loading a feed whose items are all gone deletes it. Cursors should be closed on both the normal path and the exception path.